The `limitedParallelism` override on this `CoroutineDispatcher` ignores the requested parallelism and always limits to 1. Callers asking for more than one concurrent worker silently get serialized execution. The requested value should be validated and honored so parallel workloads actually run in parallel.

Right now `limitedParallelism(int i)` discards `i`. It calls `LimitedDispatcherKt.checkParallelism(1)`, which presumably never rejects anything. It then returns `this` only when `TasksKt.CORE_POOL_SIZE` is at most 1, and otherwise `super.limitedParallelism(1)`. So any limited view is single-threaded, and an invalid argument such as 0 or a negative number gets no check. The fix is to use `i` everywhere the constant 1 appears now: validate `i`, return `this` when `i >= CORE_POOL_SIZE`, and otherwise delegate `i` to the superclass. I keep that existing structure rather than always wrapping, because a limit at or above the core pool size adds nothing over the dispatcher itself.

Tests should check three things. A value of 0 or below is rejected by `checkParallelism`. A request of `CORE_POOL_SIZE` or more returns the same instance. A request below it returns a wrapper that allows up to `i` concurrent tasks, not just one. Callers that rely on the current serialization probably need a look.